In the memo editor, picking a reminder date that is already in the past is accepted: it is saved and scheduled as if it were valid. It should be refused with the reminder-failed message, and the memo should keep the reminder it had. A future date picked in the same dialog should ring exactly on the minute, not a few seconds after it.

The date dialog starts its Calendar from now, or from memo.remindTime when remindRepeat is 2. It only sets the date and the hour and minute, so the seconds and milliseconds of the current moment carry into remindTime. I clear both before building the dialog. saveReminder then calls updateMemo directly, schedules through FileNameUtil.scheduleReminder and sends the REMINDER_ADDED broadcast. Nothing checks whether the time has already passed. The only failure it reports is a database write that fails.

MemoReminder.setReminder is the path the options dialog already uses, and it returns false for a past time. It is also the place that now cancels the stored reminder's alarm, and the "always" notification, before it writes the new one. So I route saveReminder through it rather than add a separate past-time check here, which would duplicate its rules. I still need to confirm that it shows edit_msg_reminder_failed and sends the broadcast itself. By the time setReminder refuses, the dialog has already written remindRepeat and remindTime into the in-memory memo. So on a refusal I reload the stored reminder with restoreEditorState(this, memo.id). The test should pick a date two days back and check four things: the toast appears, remindRepeat is 0 in both the database and activity.memo, and the number of scheduled alarms is unchanged. It should then pick a future date and check that remindRepeat is 2, that remindTime % 60000 is 0, and that exactly one more alarm is scheduled.